The core's settings can only come from the properties file, read once. Tests that run the roteiro service mock cannot point it, or the client, at a free port chosen at run time. So they depend on a fixed configured port, and they clash when that port is busy. A system property with the same name as a setting should override that setting, and the override should be honoured whenever the setting is read. Every getter should behave this way, including the per-regional smartmodel URL with its fallback. The class documentation should say so.

Right now every getter in SmartSwitchProperties reads straight from the loaded Properties object. That object is filled once from smartswitch.properties, or from the file the "smartswitch.properties" system property names. Nothing lets a caller change a value afterwards. A test that wants the RTM mock on a port picked at run time has no way in. getRTMMockPort and getRTMUrl always return whatever the file says.

I'll route every lookup through one private get(key), which returns System.getProperty(key, properties.getProperty(key)). The system property wins, and the file value is the default. I check System at each call instead of merging once at load time. That matters because the instance is a loaded-once singleton, and a test sets the properties in @BeforeClass and clears them in @AfterClass. Clearing must bring back the file value, and reading at call time does that for free.

getSmartModelUrl needs care. The two-argument getProperty can't express "override of the regional key, else file regional, else override of the general key, else file general". So I get the regional key first and fall back to get("smartmodel.url") only when that is null. getRTMMockPort keeps its trim and parse, and an override is read the same way. RTMManager builds its proxy in the constructor, so it also has to read the URL lazily and rebuild the proxy when the URL changes. Tests should check that a set property overrides the file value and that clearing it restores the file value.